Several accessors and parameters in the item data class have names that say the wrong thing. The accessor for column 3 is named as if it returned a kind, and its yes/no partner as if it told whether an item has a count, but column 3 actually names the unit that may wear an item, with 6 meaning any unit. The accessor for column 4 is named as a price, yet the unit info screen uses it as an equipment rank or slot. Item ids are passed around under the name "item name", and a stack size is called "selected". I want names that match what these values mean, with no change in behaviour.

Right now `getKind` and `hasCount` both read `ArrayTable.texts[index][3]`. The first returns the number and the second returns whether it differs from 6. `getPrice` returns column 4. The comment on `hasCount` says code 6 items have no count row in `drawMultiEffect`, and that is true as far as it goes. In `drawMultiEffect` a non-6 value draws a sprite frame using `getKind` as the frame index, followed by two fixed frames. So the row is an owner label, not a count. The clearest evidence is in `UnitInfoScreen`, where an item counts as equippable when `getUseType` is 2, `getPrice` equals `bloodlineRank`, and `getKind` equals the unit's `attribute` or 6. In that check column 3 plainly means "which unit may wear this", where 6 is the wildcard, and column 4 is a slot or rank that gets matched, not a price. I am renaming them `getOwner`, `hasOwner` and `getSlot`, and I am rewriting the comment on `hasOwner` to describe the real meaning of column 3.

The parameter names are misleading in the same way. `addItem`, `addToBag` and `removeFromBag` take a `String itemName`, but `addItem` runs it through `Integer.parseInt` to index `ArrayTable.texts`, and the bags store ids in vector 0. The value is a numeric id in string form, so I am calling it `itemId`. In `drawItemCard` the last parameter, `selected`, is only used to draw "x" plus the value when it is above 1. That is a stack count, so I am renaming it `count`.

While I am in these methods I am also dropping the `new StringBuffer(String.valueOf(n)).toString()` wrapping where a number becomes a string. `String.valueOf` already returns the same text, and the bag lookups use `equals`, not identity, so the stored counts and the id passed to `removeFromBag` stay equal to what they were. I am leaving the other `StringBuffer` uses in `drawItemCard` alone, because they really do concatenate.

I considered leaving the old accessors as thin aliases so callers would not all have to move at once. Since they are public static methods on a final class inside the project, I would rather rename them outright and fix every caller. Aliases would keep the wrong words in use. `UnitInfoScreen` needs its bloodline filter updated to `getSlot` and `getOwner`. Other screens that read column 3 or 4 through the old names probably exist, such as shop or equip code, and I still need to search the project for `getKind`, `hasCount` and `getPrice` to catch them all. Callers of `drawItemCard`, `addItem` and `removeFromBag` are unaffected because only parameter names change.

There are a few edge cases to keep in mind, but none of them changes here. `addItem` still silently drops any item whose column 0 is not 1, 2 or 3. `removeFromBag` with `forceRemove` still deletes the whole stack. `hasOwner` treats every value other than 6 as a specific owner, including values that might not be valid unit codes. I am not changing any of that in a rename.

A test should confirm that behaviour is identical. Adding the same id twice should leave one entry with count "2". Removing it once should leave "1", and removing it again should delete the entry. A forced remove should clear a stack of any size. `getOwner` and `getSlot` should return columns 3 and 4 as before, and `hasOwner` should be false only for 6. The `UnitInfoScreen` filter should still accept both owner-matched items and wildcard-6 items at the matching rank.